The download callback's accessor for its gift play holder has an unclear name, getPlayHolder2, with no matching plain getter, and the debug log already prints it as "getPlayHolder()". Callers should use a plain, conventional getPlayHolder name so the callback code reads clearly. Download behaviour should stay exactly the same.

GiftPlayManager.DownloadCallback stores the GiftPlayHolder it is constructed with. It exposes that holder through getPlayHolder2, alongside getSuccessCallback and getFailedCallback. What the "2" means is unclear. Every user reaches the holder through that name: the anonymous music and resource callbacks inside GiftPlayManager and the GiftMusicDownloadCallback subclass. They use it to pass the holder to the consumers and to find the music or resource path to delete on failure. The resource failure log already labels the value "getPlayHolder()".

I will rename the method in place and not add a second getter that delegates to it. An alias would leave two names for the same field, which is the confusion I want to remove. Because the method is public, I still need to search the project for other subclasses or callers and for any existing getPlayHolder in a subclass that could clash. The compiler will catch leftover references.

Only the name changes, so the paths, callbacks and deletions stay as they are. A test should check that the consumer receives the same holder passed to the constructor, and that a music failure deletes that holder's music path.